The publish-goods test never exercises the free-shipping (包邮) checkbox. Ticking it should hide the shipping rows, including the postage row, and unticking it should bring them back. Today a regression there would go unnoticed. The test should cover both directions. It should also confirm that the postage set in the shipping dialog is actually visible on screen, not just present in the view tree.

After labelling the goods, the test goes straight to the logistics method row and picks 海外直邮. It sets a postage in the dialog and checks that 0 is refused. It then reads tv_postage's text and expects "12.5". That final check only reads the text, so it would pass even if the postage row were hidden. The free-shipping checkbox chb_free_shipping is never touched, so the show/hide toggle between it and the shipping rows goes unverified.

I'll click the checkbox through Host.shown, so the click fails if the box isn't visible. Then I'll assert that tv_postage is not shown, which needs assertFalse imported. I'll click once more to untick before continuing to the logistics step. That way the rest of the flow runs from the same unticked state as before. The later text assertion also gets wrapped in Host.shown, which is what proves the rows reappeared after unticking. Visibility is judged with isShown, so a hidden parent row also counts as hidden. That matches "hides the shipping rows". Nothing else in the test needs to change.